The Room-backed DAO code holds its queries and database as opaque types, qa.y_2 and qa.u_2, and calls methods like i(), c(), p() and k(). That makes it hard to read and check. It should refer to Room's real types and method names, so lifecycle and transaction handling can be reviewed.

Today MerchantStickersByIdCallable keeps its query as a qa.y_2 field that its constructor takes in. Its finalize() calls query.i(). Judging by how the sibling callables and the DAO use it, i() is probably RoomSQLiteQuery's release(). The query is created through androidx.room.RoomSQLiteQuery.acquire and then stored under the opaque type, so the code hides what it is and what it does. Nothing is broken in behaviour. The need is clarity and consistency across the DAO layer.

I am retyping the field and the constructor parameter as androidx.room.RoomSQLiteQuery and calling release() in finalize(). I am not adding a wrapper. The same rename has to reach every caller and sibling so the constructor signatures still match what their DAOs pass: StickersByMerchantCallable, MerchantWithStickersCallable, the display-text and receipt callables, and the DAO's use of beginTransaction, setTransactionSuccessful and endTransaction. Behaviour should stay the same, so the tests are that the code compiles and that existing DAO tests still pass. The call() body of MerchantStickersByIdCallable is outside this edit and probably still needs a look for leftover opaque calls.